When leaf BOM lines are totalled, the bought-in check sometimes judges an item revision from stale or unloaded property values. Genuine bought-in M060 parts can then be skipped, or the wrong parts counted. The check should always use current values, so the totals per material number are reliable.

For a leaf line, where expandPSData is null or empty, the code calls isOutBuy(itemRevOfBOMLine) first and returns early if the item is not bought-in. Only after that does it call refreshAndGetProperties for PROP_MATERIAL_NO, PROP_SZFACTORY and PROP_SZPROCURE_TYPE. isOutBuy probably decides from the factory and procurement-type properties. If so, it reads them before they are refreshed and may work from cached or missing values. The fix is to move the refresh call above the isOutBuy check, so both the filter and the later read of the material number use fresh data.

I prefer this to refreshing inside isOutBuy. That function may have other callers that already refresh, and keeping a single refresh here avoids loading the properties twice. The cost is that lines later rejected by the filter are refreshed too. That is acceptable for correctness, although other callers of isOutBuy still need a look. A test should take a leaf whose cached procurement type or factory differs from the server value and check that it is counted, or skipped, according to the fresh value.